In the creative inventory tab, the extra-hand slot our mod adds to the player inventory has no proper place. The creative screen builds its own wrapped copies of the inventory slots when that tab is selected, and the extra-hand slot ends up wherever the generic layout puts it. It should sit next to the armor and offhand slots, like it does in the survival inventory, so players can find and use it in creative mode.

When the creative screen switches to the inventory tab, its tab-selection method (m_98560_) wraps every player-inventory slot in a CreativeModeInventoryScreen$SlotWrapper, passing the original slot, an index and x/y coordinates to the constructor. The mixin I already have only hooks rendering with the screen's left and top positions. Nothing touches the positions the wrappers get, so a visible extra-hand slot follows the vanilla rules and does not land beside the armor and offhand slots.

The cleanest hook is the constructor call of each wrapper. A ModifyArgs there lets me look at the wrapped Slot and rewrite its x and y in one place, without copying the layout logic. The adapter holds per-slot state: it first records whether argument 0 is the extra-hand slot, then adjusts x (argument 2) and y (argument 3) only for that recorded slot, and I clear the record right after so it cannot carry over to the next wrapper. This needs require = 1 and remap = false, to match the SRG-style names used elsewhere. Slot and Args must be imported. Edge cases are a hidden extra-hand slot, which should keep its default position, and ordinary slots, which must pass through unchanged. The adapter's capture, adjust and clear methods probably still need writing. A test should check that, after selecting the inventory tab, the wrapper for a visible extra-hand slot sits at the intended spot next to the offhand. It should also check that every other wrapper keeps its vanilla x and y.